The birthday-editing screen checks whether external storage is available by comparing the storage state against a hand-typed "mounted" string in three places: camera capture, photo URI creation, and the temp file for gallery picks. The check should rely on the platform's own definition of the mounted state. That way it stays correct, reads clearly, and cannot silently break from a typo.

In three places NewBirthday compares Environment.getExternalStorageState() to the raw literal "mounted" to choose between a file under the external storage directory (DCIM, or temp_photo.jpg at its root) and one under getFilesDir(). The first is the file built inside the try block. The second is the one that also feeds FileProvider.getUriForFile on newer SDKs. The third is the tempPhotoFile set up during the date dialog setup. The literal probably matches the framework value today, but nothing ties it to the framework. A misspelling would quietly send every save to internal storage with no compile error, and a reader has to know the string's meaning. Environment.MEDIA_MOUNTED is the documented constant for this state, so I will compare against it in all three spots. I will keep the equals call on the constant side so a null state still yields false, not an exception.

Behaviour should not change. The same branches are taken, and the file paths, the SDK_INT > 22 FileProvider path and the reused temp file stay as they are. I am deliberately not reworking the storage strategy here. A check for stray "mounted" literals elsewhere in the project still needs a look. A test should pin down that a mounted state picks the external path and any other state picks getFilesDir().